The student transport screen doesn't get the correct bus details from the server. The request leaves out the student's route number and pickup area, and it sends the transport id under a malformed key. Students should see the transport information for their own route and pickup point.

Right now TransportActivity copies only getSrFk from the student record into trId. srNum and sPickUp never get set from that record. So the request sends sRNum with whatever srNum held before, probably an empty or default value. The trId parameter also goes out under the key " trId", which has a leading space, and the server almost certainly doesn't recognise it. Together these explain why the lookup fails or comes back wrong.

I'll fill srNum from getSbFk and sPickUp from getsArea. Each uses the same Utils.isDefined guard as the existing trId assignment, so a missing field keeps its previous value and nothing crashes. I'll also remove the space from the key so it reads "trId". A small related fix goes in the fee data code: a 401 there should call logoutDialog with "student", not "teacher". A test should confirm the request map has the keys trId and sRNum, filled from the student record.